The home screen's custom RelativeLayout never releases the styled attributes it reads its scale factor from when it is built. Each inflation leaks a styled-attribute buffer, and Android lint flags this. The layout should hand that resource back once it has read what it needs.

Both constructors that take an AttributeSet (the two-argument one and the one with defStyle) call context.obtainStyledAttributes with R.styleable.HomeRelativeLayout. They read index 0 as a float into scale_size, defaulting to 1.0f. Then they build a ScaleAnimationHelper from it. Neither calls recycle on the TypedArray. These arrays come from a shared pool and must be returned, so every instance of the layout holds one back until garbage collection. That is the leak lint warns about.

The fix is to recycle right after getFloat, since scale_size is the only value read and nothing later touches typedArray. A try/finally is not needed here, because getFloat with a default does not throw for a missing attribute. The change must go into both constructors. A one-argument constructor, if present, probably never obtains attributes and needs a look only to confirm that. A test should check that inflating with and without the attribute still gives the expected scale_size.